The full-screen image popup keeps the path of its single image in a field named `quiz`. The same name is used for the `showPop` parameter and throughout the pager adapter, and the local in the dataSource branch is just called `string`. Nothing about a quiz is involved: the value is a remote path or a local file path for the picture being viewed. The names should say what the values are, so the popup can be read and maintained without guessing. This is part of a broader naming cleanup in the app. No behaviour should change.

The popup has two ways to show pictures. With `showPop` it gets one path and keeps it in a field called `quiz`. With a non-null `dataSource` it gets a list of paths. In `instantiateItem` the adapter checks the single path first. If it is non-null and non-empty, a path containing "Public" goes to `ImageUtils.showImageNoCrop` and anything else is opened as a `File` with the `camera_no_pictures` fallback. After that, if `dataSource` is set, it does the same for `dataSource.get(position)`, which it holds in a local named `string`. The name `quiz` is unclear. Nothing in the class treats the value as a quiz, and the doc comments already call it "the single image". The name `string` only repeats the type.

I am renaming the field and the `showPop` parameter to `imagePath`, and the adapter local to `path`. Renaming the `showPop` parameter does not affect callers in Java, because parameter names are not part of the call site, so the callers probably need no edit. The field is private, so nothing outside the class can refer to it. I am also updating the comments that mention `quiz`: the `showPop` and `showPop1` Javadoc, the `getCount` note, and the note that the dataSource branch runs after the single-path branch. Otherwise they would point at a name that no longer exists.

I could also pull the duplicated "Public"-or-File logic into a helper. I am not doing that here, because this is a rename-only pass, like the matching renames in other classes such as `img1Url` to `imgUrl` and `offer_id` to `jobId`. The current behaviour stays exactly as it is. When both `imagePath` and `dataSource` are set, the dataSource image is still loaded last. `showPop1`, which sets neither, still shows one page with no image. An empty `imagePath` still skips loading. These quirks are documented in the comments and are out of scope for this change.

The main risk is missing one use. The `this.imagePath = imagePath` assignment in `showPop` has to write the field, not the parameter. Every use of `quiz` in the adapter has to be renamed, or the class will not compile. A quick test should check two things. First, `showPop` with a path containing "Public" still goes through `showImageNoCrop`. Second, a local path still goes through `showNoCropFile`. `getCount` should still return 1 when `dataSource` is null.